Several test classes each start the main screen for a signed-in user on their own and wait for the drawer's menu, and MediaLibraryTest repeats the same steps in its tab-opening helper. The copies differ: some assert that the menu arrived and some do not. I want one shared way to reach a ready main screen, so that a failed wait shows up as an assertion failure.

Right now MediaLibraryTest's openTab builds LandingActivity from SignInTest.signIn("1002", "pass1002"). It then idles for up to 5000 ms until the drawer's adapter has rows, but it never checks the result. If the menu never arrives, the wait ends quietly and the test fails later in the loop over drawer rows, where the cause is unclear. AccountTest and MainScreenTest have their own main helpers that do assert on the wait, and DrawerRows.mainScreen does not. I will make one public static mainScreen(Intent) on SignInTest, because signIn already lives there, and it asserts the idle result. DrawerRows.mainScreen(user) will then call it, and it keeps the "pass" + user convention.

For openTab, the simplest fit is the inherited mainScreen("1002"), since MediaLibraryTest extends DrawerRows. The password "pass1002" matches that convention. This lets me drop the SignInTest import and the local wait. The drawer lookup in openTab stays, because the MEDIA LIBRARY loop still needs it. The existing media library tests should still pass. Any failure to load the menu should now surface as an assertion failure at sign-in.